The canvas class no longer compiles against the scene class it drives. That scene class now lives under the name GameScene, and the canvas still calls state, drawing, loading and list-navigation members by names it does not expose. The text list also fetches lines by a name that the string list type does not provide. I want the canvas brought in line with the names these classes actually use, with no change in behaviour: the intro, the hand-off of the pending key, and the paged list screen must work as before. Until this is fixed, the project does not build.

GameCanvas drives the intro scenes itself while `scene` is non-negative. Once `scene` goes negative, it hands each frame to `sceneRenderer`. It advances that object's state, passes the pending key across, resets `pendingKey` to 268435455, and calls `paint`. In the intro it calls a background fill and a static clipped-image draw, sets the scene's next state to 7 when `timer` reaches 10, and calls a resource load and a button/init step in cases 10 and 20. In `drawList` it handles -7 by restoring the previous state. It steps `scroll` down or up with static wrap helpers, and prints up to fifteen lines per page from `menu` until `visibleEnd`.

The trouble is that most of these calls use a name the scene class no longer has. That class is now GameScene, and its members are `nexstate`, `fillScreen`, `clipDraw`, `pendingState`, `loadBG`, `init1`, `lstate` and `rstate`. The menu is a TextList built from a resource stream, and it exposes `getString(int)`, not `getLine`. GameScene already writes `gameCanvas.visibleEnd`, `listLength` and `scroll`, and calls `gameCanvas.drawList`. The canvas side of those names is already right, so only the outgoing calls are stale.

I could instead add aliases on GameScene so the canvas keeps its current wording. But other callers are moving to the scene's own names too: BattleScene uses `rand` and `pendingState`, and Interpreter uses `rand`. Adding a second set of names would split the vocabulary. So I update the canvas to match the scene. Some of these names, like `nexstate`, `lstate` and `init1`, are unclear, but consistency with the class that owns them wins over renaming them again here.

The edge cases are about keeping behaviour identical. Each call must keep its receiver and arguments exactly. `clipDraw`, `lstate` and `rstate` are called statically on GameScene, and `fillScreen`, `loadBG` and `init1` on the instance. The coordinates 62,59 / 27,195 and source rectangles 0,0,116,77 / 116,0,61,77 stay as they are, as does the `false` flag passed to the step helpers. Writes to `pendingState`, and the order of `nexstate` before assigning `keyCode`, must not move, because the key hand-off depends on that sequence. I still need to confirm that the static-versus-instance form of each GameScene member matches how the canvas calls it.

A test should first pin down that the project compiles. Then it should run through the intro: after case 0, cases 10 and 20 set `scene` to 1 and 2, and at timer 10 the scene is asked to go to state 7. On the list screen, keys 52/-3 and 54/-4 must move `scroll` through the pages with the same wrapping as before. Each page should print fifteen lines starting at `scroll * 15`, and the footer should show the current page out of `listLength`.